The task code for popping, filtering and querying events passes raw numbers (10, 11, and elsewhere 101–104) to the cache manager to pick upload modes and event types. These magic numbers are hard to read and easy to get wrong. The calls should use the named event constants so the intent is clear.

In ImmPopTask.process, the normal cache and the immediate cache are both fetched with getCache(10, …), and the counter with getCounter(10). Nothing at the call site says that 10 means the immediate upload mode. Other tasks use 11 for delay, and DataProcessor switches on the same literals, so a typo in any one place would silently route events to the wrong queue. The Event class is the natural home for these values, as ORIGIN_TYPE_IMMEDIATE and ORIGIN_TYPE_DELAY and the EVENT_TYPE_* codes. Using them keeps every caller and the switch in DataProcessor tied to one definition. A separate enum would change the int-based getCache and getCounter signatures, which is more churn than this needs.

The same replacement has to happen in PopAllTask, FilterTask, QueryTask, DelayUploadTask, DataProcessor and CommonUtils.getModeName. Some of these need an Event import, and ImmPopTask's imports still need a look. Behaviour should not change. A test should check that getCache and getCounter with ORIGIN_TYPE_IMMEDIATE still return the immediate queue and immeCount.